Logging in the camera recording screen and its helpers goes through a logger reached as d0.a.a.a(TAG), with single-letter methods a, b, d and e. Nobody reading the code can tell which priority a call uses, and the logger is not the standard Timber library the rest of the code should use. Every log call in this activity, and in the timers, listeners and services around it, should go through Timber's normal tag-and-priority API. Each call should keep its tag, message, format arguments and effective priority, so log output and filtering stay the same while the code becomes readable.

Right now BaseCameraActivity logs everything through the fully qualified d0.a.a.a(TAG), followed by a one-letter method. From how the calls are used I can work out what the letters mean. The a calls are routine traces such as "captureLimitReached: ", "recordBtnClicked: " and "onProgress: %s". The b calls sit almost entirely in catch blocks or on refusal paths, like the "ffmpeg times can only be 0.25 to 4" guard, so b is error. The d calls are ordinary informational lines such as "deleteLastClip isDeleted= %s" and "file Deleted :%s". The e calls appear only on the noisy ffmpeg dumps, "ffmpeg atempo:%s" and "cmd:%s", which points to verbose. That gives a to d, b to e, d to i and e to v in Timber's naming.

The problem is not that logging is broken. It is that the API is unreadable and non-standard. A reader cannot tell .a( from .d( without a lookup table, and the letters clash with Timber's real method names, where d means debug and not info. Left as it is, someone adding a new line will easily pick the wrong level. Using timber.log.Timber directly removes that confusion.

The same change has to land in the neighbouring classes. These include RecordingCountdownTimer, VideoCompletionListener, FlashToggleClickListener, MusicPlayerStartTask and DownloadVideosService, and probably more. They import either d0.a.Timber or d0.a.a, and their calls need to move to timber.log.Timber.tag(...) with exactly the same letter mapping. If the mapping differed between files, the same kind of message would show up at different priorities depending on where it came from. I still need to check that the Timber dependency is declared in the build configuration and that a tree is planted at startup. Otherwise the new calls compile but print nothing, or do not compile at all.

In this activity the old calls were written fully qualified rather than through an import. I'll write the new ones fully qualified as timber.log.Timber.tag(TAG) too, so the edit stays local to each statement and I don't have to change the import block. Adding an import and shortening every call would be tidier, but it is a separate cleanup. I'm also keeping the translation mechanical rather than re-judging each level as I go. A few calls would arguably belong elsewhere, for example "setPlaySpeed: %s", which logs the speed factor through b and therefore at error. But changing priorities is a behaviour change that belongs in its own review. This pass should only change how the calls are spelled.

A few details need care. Some calls use %s placeholders, such as "addRateToVideo %s" with position and "deleteLastClip filepath.size()= %s" with clips.size(). Others build their message by concatenation, such as "onBackPressed mAudioCropVisible= ..." and the multi-line "setCoutDownTimer " message. Both forms must keep exactly their current arguments. Timber formats its varargs with String.format, so arguments that are boxed numbers or a StringBuilder, like "cmd:%s" with builder, still go through %s as before. The surrounding control flow must not move. In the out-of-range ffmpeg guard, the error line is still followed by cameraListener.a() and an early return. Catch blocks that log and then call e.printStackTrace() keep both.

For a test, I'd plant a recording Timber tree that captures tag, priority and message. I'd then check that a speed factor below 0.25 or above 4 logs "ffmpeg times can only be 0.25 to 4" at ERROR under BaseCameraActivity.TAG and still calls the failure callback. I'd also check that a successful deleteFile path logs "file Deleted :" followed by the path at INFO, and that the ffmpeg command line appears at VERBOSE. Those three cases pin down the mapping for b, d and e, and a traced call like toggleRecording's "recordBtnClicked: " at DEBUG covers a.